Re-importing a spreadsheet with a date range chosen in the import panel wipes more data than it brings back. The XY sheet always deletes every station of the project, and with them all their climate data. The climate, FH and aquifer sheets each delete their sheet's whole date span, even when only a few days are re-imported. Data outside the chosen range is lost. A range-limited import should replace only the days it actually imports. Separately, a failed or cancelled import should not crash during rollback when the database connection was never opened.

Right now the XY branch calls `estDAO.eliminarPorProyecto(proyecto.getId())` unconditionally before reading the sheet. According to the comment, that removes every station of the project. Each climate column then calls `climaDAO.eliminar` with the first date of the sheet (row 2) and the last row's date. FH values are deleted from the row-7 date to the last row. Aquifer values are deleted from the row-8 date to the last row. None of this looks at the panel's `fechaIni`/`fechaFin`. If those values probably filter which rows are written, then everything outside the range is deleted and never written back.

For stations, I only do the project-wide delete when both `panel.getFechaIni()` and `panel.getFechaFin()` are null, so a full import keeps its current behaviour. If either bound is set, the stations and their history stay. I still need to check that the XY reading then copes with stations that already exist, probably by updating or reusing them rather than inserting duplicates.

For the value tables, the cleanest approach is one small static helper that narrows the sheet's span to the panel's range. It goes in front of the three delete calls, and the DAOs stay untouched. One alternative is to move range logic into each DAO's delete, but that would change their contract for other callers. Another is to skip deletion when a range is set, but that would leave stale values inside the range. The helper raises the lower bound to `fechaIni` when the sheet starts earlier or its date is null. It lowers the upper bound when the sheet ends later or its date is null. A missing bound on either side is left as the sheet's value, so with no range the arguments are exactly what they were before.

The end bound needs care. `fechaFin` is probably a midnight date, and the import presumably includes that whole day. So the upper limit becomes `fechaFin` plus 86400000 ms, the start of the following day. I still need to check whether the `eliminar` methods treat the upper bound as inclusive. If they do, a value stamped exactly at midnight of the next day could also be deleted. Another edge case is a panel range that doesn't overlap the sheet at all. Then `desde` can end up after `hasta`. I should confirm that the delete queries simply match nothing in that case.

In `done()`, the rollback path calls `db.rollbackTransaction(__TXNAME)` directly. If `doInBackground` failed or was cancelled before the connection was set, `db` is probably null and this throws. That would hide the real message. So I guard the call with a null check and leave the cancellation and error messages as they are.

Tests should cover several cases. A range-limited re-import of a climate, FH or aquifer sheet should keep the values dated before `fechaIni` and after `fechaFin`. Values within the range should be replaced. The last day of the range should be fully replaced. An XY import with a range should keep existing stations and their data, and without a range it should still delete them. An import without any range should delete exactly the sheet's span as before. Cancelling before the database is opened should end with the cancellation message and no exception.